On the word course detail screen, each lesson card has a "单词记录" (word record) button. Tapping it should open the page that the lesson's word record link points to. Today the card only passes the lesson id as a string to its callbacks, so the link is never used and the button does not reliably reach the right page. I want a tap on that button to open the page given by the lesson's word record URL, for example the study plan list. The behaviour should be covered by the existing Robolectric test for the detail activity so it does not quietly break again.

Right now `CourseItemCard` wires its two tap targets straight to the screen's callbacks. The report row calls `onReportClick(item.lessonid.toString())` and the record button calls `onRecordClick(item.lessonid.toString())`. A comment there says both callbacks take the lesson id as a String. So the card never looks at anything on the item except the id. The lesson's word record link, `wordrefurl`, goes unused, and the record button can't route to a page the server chooses.

I'm moving the click decision into small objects, `ReportClick(item, onReportClick)` and `RecordClick(item, onRecordClick)`, which the card builds and invokes. Each one gets the whole item, so the record path can use the item's word record URL. The card composable stays thin, and the routing logic sits somewhere a test can reach. I still need to check how `RecordClick` handles a lesson with no `wordrefurl` and how it resolves the path through ARouter. Falling back to the old id-based callback there is probably the right call.

The activity test already stubs the `wordlessoninfo/get` reply and checks that "Ms Lee" and "Animals" appear. I'll add `"wordrefurl":"/junior_appointment/parent/studyplan"` to the stubbed item. After the existing text assertions, the test collects the semantics nodes from every compose root. It picks the first node that has an `OnClick` action and whose own text, or a child's text, is "单词记录", then invokes that action directly. The button's text may sit on a child node in the unmerged tree, so checking the node together with its children keeps the match stable. Invoking the semantics action avoids relying on touch injection under Robolectric.

The test should then pin down that the next started activity, read through `AppUnderTest.nextStartedActivity()`, has the component class name of `StudyPlanListActivity`. That proves the URL from the payload drove the navigation, not just that something started. This requires the ARouter route for that path to be registered in the test setup. `api.close()` stays at the end.